The comments in the other-leader header Epoxy model point to methods by single-letter names: j, k, e, f and g. No method in the class has these names. Readers cannot tell which method a note means, for example which one builds the view, which one runs the required-attribute checks, or which diff equals() must match. Every comment should name the actual method it describes, so the documentation can be read against the code.

The class already has descriptively named overrides: buildView, getDefaultLayout, addTo, addWithDebugValidation and bind(Object, EpoxyModel). Its comments still use letters. The class doc says the view is built "by j" and that "k throws". The actionHandler note and the setFollowStatus note say "e" never checks or still throws. The addTo comment says the checks run after "addInternal and f". The equals comment says it must stay in step with "the diff in g". Nothing in the code resolves those letters. That makes the notes useless exactly where they matter, such as the point that a missing required value throws only after super.addTo has passed the model to the controller.

I will map each letter to the method it clearly describes. j becomes buildView, k becomes getDefaultLayout and e becomes addTo. f becomes addWithDebugValidation, which addTo calls right after super.addTo. g becomes bind(Object, EpoxyModel). I spell out the bind signature because "bind" alone is ambiguous, since there is probably also a single-argument bind. I keep the comments' claims as they are and change only the names they cite. Rewording the substance would risk changing what they document. The same letter-to-name mapping applies to the sibling header, community profile header, post and reported-post models so the terms stay consistent.

Only comments change, so behaviour does not. No test is needed beyond confirming the code still compiles. I will re-read each edited sentence against the method it now names to check that the mapping is right.